The metric detail screen cannot drive its own view model. The list-loading, search and expand/collapse logic exists in the view model only as suspend helpers, and there is no plain entry point the screen can call. As a result, the screen cannot do any of these:

- load the metric list for its filters and deeplink parameters
- reload it on pull-to-refresh or retry
- start applying the search query
- swap a section when the user expands or collapses it

We need simple calls for each of these, tied to the view model's lifetime. A newer load should replace one still running, and search should only be started once.

Right now the view model keeps its state in a MutableStateFlow and has a `searchJob` field. Its work lives in suspend functions: `curateSnippets` (private), `fetchMetricDetails` and `replaceListActionCoroutine`. Search is probably handled by a separate `MetricDetailSearchCoroutine` that takes the view model. Suspend functions need a scope, and nothing in this class supplies one. The screen has no non-suspending way to start a load, a refresh, search or a list swap, so those helpers are effectively unreachable from the UI.

I'll add thin public wrappers that launch in `viewModelScope`, so the work is cancelled with the view model. I prefer this over the `liveData {}` builder style other view models use, because this one already publishes a StateFlow and the callers only need to fire work, not observe a per-call result.

For loading, I'll reuse `searchJob` as the handle for the running load. Each new load cancels the previous one, so a stale response cannot overwrite a newer request.

The screen's current filters and deeplink params will live in a `queryParams` map, starting empty, so refresh and retry can reload with the same inputs. One edge case: if a refresh arrives before the params are set, it loads with an empty map. That seems acceptable, but it's worth confirming how `fetchMetricDetails` handles it.

Search collection runs for the view model's whole life. It gets its own job and is skipped while that job is still active, so repeated calls from configuration changes or re-entry don't stack collectors.

The list-swap wrapper accepts a nullable `ReplaceListAction`. I still need to check that `replaceListActionCoroutine` tolerates null. `curateSnippets` becomes internal, probably because the search helper outside the class needs to re-curate. The screen's call sites also need updating to use the new entry points.

Tests should pin down four things:
- Starting a second load cancels the first.
- Calling the search start twice leaves one active collector.
- A refresh passes the current `queryParams` through unchanged.
- The list swap reaches the replace-list coroutine with the given action.